The Synopsis composable still draws its title and body through the old composeMetricTextEntry call with Typography.Text metrics. Other screens are moving to the Hawkins text component and tokens. Synopsis should do the same, keeping its layout and blank-title behaviour unchanged.

Today Synopsis draws the title only when title.isNotBlank() is true, so whitespace-only titles produce nothing. The spacer after the title sits inside that same branch. The body is always drawn, even when empty. Both texts go through composeMetricTextEntry with a metric taken from Typography.Text.Title or Typography.Text.Body. Nearby composables are switching to HawkinsText with a style parameter and Token.Typography values. Leaving this file on the old entry point keeps an API the rest of the codebase is moving away from, and that API probably is going away.

I swap the call and the imports directly here rather than aliasing the old names on import, which some other files do. That keeps the call sites readable. Title maps to Token.Typography.Title and Body to Token.Typography.Body. I leave the branch structure and spacer as they are. A test should pin down three things: a blank or whitespace-only title renders no title and no gap, a non-blank title renders above the body, and an empty body still composes.